The system check crashes with StringIndexOutOfBoundsException when a monitored page returns unexpected HTML, for example a response without a <pre> block or without a <body> element. Instead of crashing, the check should handle such malformed responses gracefully and report the component as not OK, so that one odd response doesn't break the whole health check.

Today the connection-pool check only tests that `response` is non-null and then slices it using the positions of "<pre>" and "</pre>". If either tag is missing, `indexOf` returns -1 and the substring arithmetic goes negative or inverted, which throws. Further in, the code looks for a LINE_SEP after `beginIndex` and compares that position against `endIndex`. A -1 from a missing separator is always "less than", so it wrongly moves `endIndex` to -1 and clears `haveOK`. The disabled-items check does the same with "<body>" and "</body>", calling `substring(beginIndex+6, endIndex-1)` without checking either index.

I want to guard at the point of use and not wrap everything in try/catch. For the pool check, I'll add the tag positions to the entry condition, requiring "</pre>" to sit more than five characters past "<pre>". If it fails, `cmConnPoolOK` keeps its default of false. The LINE_SEP comparison only applies when the separator actually exists. For the body case, I'll fall back to an empty string. The existing `Integer.parseInt` inside the try should then fail on that empty input, and the existing catch probably handles it, though I should confirm what it reports. Tests should cover a response with no <pre>, an empty <pre></pre>, output with no line separator, and a page with no <body>.